The controllers, DataBackupController included, carry leftover clutter that makes them harder to read. JSON responses are built by wrapping the serializer output in empty-string concatenations. Pagination totals take an int, turn it into a string and parse it straight back. There are stray double semicolons, and other controllers hold unused locals and redundant casts. The cleanup should keep behaviour exactly the same, with the same response bodies, content types and totals, while leaving the code shorter and clearer so that real logic is easier to spot during review.

In DataBackupController, several handlers build a SelectOption, set the content type to text/json with UTF-8, and then compute jsonStr as an empty string plus JSONObject.fromObject(so).toString() plus another empty string. The concatenations add nothing, because toString already returns the full String. The log listing handler reads "count" from the service map with an Integer cast into an int total, then calls pagination.setTotalRecord(Integer.parseInt((total)+"")). That round trip through a string returns the same int, so passing total directly gives the same result. The dataBackup field declaration also ends with a stray extra semicolon.

I'm keeping this purely cosmetic. The Integer cast on "count" stays as it is. The comment below it already says the cast throws if the service returns another numeric type. Widening that to Number would change failure behaviour, which is outside the scope of this cleanup. The same goes for the shared dataBackup field described in its comment: it stays as written, because changing its lifecycle is a separate concern. I'm only removing the no-op expressions.

The same patterns repeat in ManLogController, UserLogController, ResourceManagementController, UserController, OptionController and LdapUserController, so I'm cleaning those too for consistency. That covers the JSON string wrapping, the parseInt round trips, a StringBuffer that only appends the JSON and an empty string, a redundant Map cast on GlobalCache.groupMap, unused locals such as curPass and the delUserDustbinMap alias, and lists initialised and then immediately overwritten. Any test should confirm that each endpoint still writes the same JSON text with the same content type, and that pagination totals match the service count.